The session-persisting coroutine launched from ActivityCallbackHandler still builds a SessionPersister instance, passing a null continuation. Launch sites elsewhere, such as the payment result fetch, now call a top-level suspend function instead. This call site should match that, so it keeps compiling and behaves the same.

Right now the case-0 branch gets the FileListViewModel from the ActivitiesLogActivity. It launches through h8.y_2.t on the view model's scope by constructing a SessionPersister object with a null continuation plus the view model and the string. SessionPersister is probably no longer a class that can be constructed with a continuation. It is becoming a top-level suspend function in SessionPersisterKt, the same move PaymentResultFetch makes toward PaymentResultFetchKt. So the constructor call and the import have to go.

I'll replace them with a lambda of the form (scope, c) that calls SessionPersisterKt.SessionPersister(fileListViewModel, str, c) and casts c to a Continuation. The other arguments stay the same: null, 0, 3. Work still runs in the view model's scope, so it stops when that scope is cleared. The scope parameter goes unused. I still need to check that the lambda's type matches the block parameter t expects. A test should confirm the persister still runs with the right view model and string, and is cancelled when the scope clears.